The theme preferences class depends on two helpers with unclear names: one builds the fixed lists of custom colour slots and rainbow speeds, and one checks that arguments are not null. Its two public lists are also raw, untyped `List`s. That makes the class hard to read, and callers have to cast elements. I want it to use the standard Kotlin library calls for these jobs and to expose both lists as lists of strings. Everything it stores, reads and returns must stay the same, since the theme screens depend on it.

Right now ThemeStore builds its constant lists through `s0.a_2.u(new String[]{...})`. That covers the unused built-in theme names, `customSlots` with "custom_1" to "custom_3", and `rainbowSpeeds` with "slow", "normal" and "fast". Every public method opens with `t0.i_2.h(value, "name")` calls on its parameters. `getRainbowSpeed` also makes the same call on the speeds list with the label "<this>". From the way they are used, these helpers are probably a list factory and a null-parameter check. Their names say nothing about that, so someone reading the class has to go and look them up. The two public fields are declared as bare `List`, so their element type is lost.

The fix is to call the standard Kotlin runtime entry points directly. `CollectionsKt.listOf` builds the lists. `Intrinsics.checkNotNullParameter` does the parameter checks, keeping the same label strings ("context", "slotKey", "theme", "<this>"), so any exception text that names a parameter reads as before. I also type both fields as `List<String>`, and the local in `getRainbowSpeed` to match.

I could write small local helpers or use `Arrays.asList` here instead. The shared `Intrinsics` and `CollectionsKt` calls are better because the neighbouring classes are moving to those same names: SidebarHelper, DrawerModel, SystemDialogReceiver and ProductOffers. With that, one vocabulary covers the codebase. I keep the odd spots as they are rather than tidy them in this pass. The built-in theme list is still built and then thrown away, and the "<this>" check on the speeds list stays.

I don't expect any change in behaviour, but a few things deserve checking:
- `getColorTheme` still turns a stored null into "default".
- `getCustomColor` still returns null for a slot that is empty or was cleared.
- `setColorTheme` still stores any string without checking it.
- `getRainbowSpeed` still falls back to "slow" when the stored value is not in `rainbowSpeeds`. That includes a null, which `contains` simply fails to find.

The lists may become read-only if the old factory gave back a list that could be changed. I still need to search the project for any code that adds to or changes `customSlots` or `rainbowSpeeds`. Callers that cast elements to String can drop those casts, but I need to find them first. I also need to confirm that nothing else in the project still relies on the old helper classes before they go.

Tests should pin down four things:
- Both lists keep their exact contents and order.
- `getRainbowSpeed` returns each allowed value as stored and returns "slow" for anything else, such as "turbo".
- `getColorTheme` returns "default" when nothing is stored.
- A custom colour saved under "custom_2" is read back from the key "custom_color_custom_2", and saving a null colour clears it.

Passing a null context to any public method should still throw, and the parameter name should appear in the message.